The tongue screen has no test for the camera path. When the camera screen hands back a photo, the app should cut it down to the on-screen tongue box, save the result as its own image, and list that image in the gallery before it is used for the diagnosis. None of this is covered today. A regression could send a full-size or wrongly framed photo, or leave the saved file out of the gallery, and nobody would notice. I want a test that pins this behaviour down using a realistic camera-sized photo.

The test class already logs in through `MessageTestSupport`, builds `TongueActivity` with Robolectric and checks what reaches the stub server. It writes its input images with a private `jpeg(activity, name)` helper. That helper always makes a 600×600 bitmap filled with a flat reddish colour and saves it in the cache dir. A square that small cannot show whether a real camera frame gets cropped. So the helper needs to take a width and height. The existing two-argument form can stay as a shortcut for 600×600, so the current tests behave exactly as they do now.

The camera screen does not return through `onActivityResult`. It posts an `EventObj("imgUri", path)` on the default `EventBus`, and the activity picks it up there. The test should drive the flow the same way: it posts that event with the path of a 1080×1920 portrait JPEG, which is a typical phone camera size and much larger than the box. Because the event is posted on the test thread, the subscriber probably runs synchronously. That would make `pathSim` set by the time the post returns. If the subscriber turns out to use another thread mode, the test will need an idle step, and I should check that.

After the event, I expect `pathSim` to point at a new file whose name ends in "st.jpg". Decoding that file should give exactly the tongue box size: `DensityUtils.dip2px(tongue, 185)` wide and `DensityUtils.dip2px(tongue, 239)` high. I compare against `dip2px` rather than hard-coded pixels so the test holds whatever density Robolectric runs at. Checking the decoded bitmap's size is the real proof that the cut happened. A path check on its own would pass even if the original image were simply copied.

The gallery step needs some care. This app targets SDK 23, so it probably registers the image by inserting into `MediaStore` with the file path in the `DATA` column. By default Robolectric's resolver records that as an insert statement that I can read back. A mock resolver would mean reaching into how the activity gets its `ContentResolver`. Registering a tiny `ContentProvider` for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal` is simpler. Its `insert` keeps each `ContentValues` in a list and returns an id-appended uri, so the caller gets a plausible result back. Every other method is a no-op. The test then asserts that the first inserted row's `DATA` equals `pathSim`.

The test reads `tongue.pathSim` directly, so that field has to be reachable from the test package. It probably already is, but that needs a look. The new imports cover the provider plumbing, `BitmapFactory`, `EventBus`, `EventObj`, `DensityUtils` and `assertTrue`.

Edge cases: the provider must be registered before the activity is built, in case the activity resolves anything on setup. The file-name check uses `endsWith`, not an exact path, so the cache location can change freely. I deliberately do not assert what happens after the crop, whether upload or navigation. That part is covered elsewhere, and keeping it out keeps this test about framing and gallery registration alone.